Two problems with third-party app tiles on the app grid. First, some apps do not open when tapped. This is because they lack a component class or package on the item itself, even though the launch intent would still have resolved a target for them. Second, updating a tile's progress bar during a download can crash when the tile is scrolled off screen. Tapping should launch every app that has a resolvable target. Progress updates should quietly skip tiles that are not visible.

In `tryToOpenThirdPartyAPP`, the method returns early when `item.getCompCLS()` or `item.getCompPKG()` is null. It also checks the score-manager class requirement against `item.getCompPKG()`. Only after that does it build the Intent and call `handPropertyLossOfCertainApp`. That helper probably exists to fill in components for apps whose stored properties are missing, so the early return stops it from ever helping them. I'll build the Intent and run the helper first. Then I'll bail out only if `intent.getComponent()` is still null, and compare `com.iflytek.scoremanager` against the component's package name, so the class-list check applies to whatever target is actually resolved. I still need to look at whether the helper can set a component for items whose own fields are null.

In the progress loop, `mGrid.getChildAt(holderPosition)` treats an adapter position as a child index. A RecyclerView only holds visible children, so this returns the wrong view or null, and `holderView.findViewById` then throws. I'll use `findViewHolderForAdapterPosition` and `continue` when there is no holder, the same way a missing progress bar is already skipped. Tests should check that an item with null stored components but a helper-supplied component launches. They should also check that the score manager without a class still shows the exception dialog, and that progress updates for off-screen positions don't crash.